WarningView, the widget that lists weather warnings, does not compile. It reaches its layout, view IDs and warning colours through names like R$color, R$id and R$layout, which the project's generated resource class does not provide under those source names. Several pray-module adapters have the same problem. The build needs to go through, with every resource reference pointing at the project's own R class in the normal way. Warning rows and level colours must look and behave exactly as they do now.

WarningView imports com.lanberia.weather.R$color, R$id and R$layout. It uses them to inflate view_warning_item, to find img_warning and tv_warning, and in getLevelColor to pick warning_blue, warning_yellow, warning_orange or warning_red. It is unclear why the code is written in this dollar form. In source, though, the nested classes of the generated R class are reached as R.color, R.id and R.layout, and the R$ names do not resolve, so the file fails to build. The pray adapters (PrayOrderHistoryAdapter, PrayRankingHistoryAdapter, PrayWishHistoryAdapter, PrayRankingAdapter) do the same against com.lanberia.library_weather.

I could import each nested class on its own, such as R.color and R.id. Importing only R and writing R.layout.view_warning_item, R.id.tv_warning and so on is the usual Android style. It also keeps unqualified names like "id" or "color" from colliding with anything else in scope. So each file gets a single R import, and the same form goes into the adapters, including R.mipmap in PrayRankingAdapter. Other files with R$ references probably exist as well and still need a look.

Behaviour must not move. Warnings that are null or have a null type are still skipped. getLevelColor still starts from blue, returns it for a null level, and maps the four colour names "蓝色", "黄色", "橙色" and "红色", with anything else left blue. A test should confirm the module compiles and that getLevelColor returns the expected resource colour for each of the four names, for null, and for an unknown string. An instrumented check that a warning row inflates with its icon and text found would also help.